Copying a picked file into app storage breaks depending on what the content provider's stream reports as available. When the stream reports zero available bytes, the copy never finishes and the app hangs. When it reports fewer bytes than the file really holds, the copy comes out wrong: the last chunk is padded with stale bytes from the previous read. Picked photos and documents must be copied byte for byte, whatever the provider claims about availability, because many providers report nothing useful there.

Today both copy routines in FileUtils size their buffer with fis.available(). They read once before a do-while loop, write the whole buffer on every pass, and loop until read returns -1. With available() at 0 the buffer is empty. Each read into it returns 0, never -1, so the loop spins forever. With a small nonzero estimate, each write pushes out the full buffer even when the last read filled only part of it. The tail of the file is then followed by leftover bytes from the previous chunk.

I stop trusting available() and use a fixed DEFAULT_BUFFER_SIZE buffer. I keep the count each read returns, turn the loop into a while that checks for -1 before writing, and write only data[0, count). Checking first also handles an empty stream, where the old code wrote one buffer before checking. Raising the buffer size alone would not fix the stale tail, so both parts are needed. The same loop lives in the second routine that copies to an output URI, and it gets the same treatment.

The test registers a stream in Robolectric's shadow content resolver, wrapped so that available() returns a value of my choosing. One case reports 0 and expects "photo" back, which pins the hang. The other reports 3 for a ten-byte payload and expects exactly "0123456789", which pins the padding. The copy runs on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of hanging the suite.